The top-up client sometimes misreads packets. A packet's two-byte type or length can arrive split across network reads, and then everything after it is parsed wrong. Also, after the login/authentication branch disconnects, the progress dialog stays on screen. Packet headers should be read reliably, and the dialog should close.

In readPacket, the 2-byte type and 2-byte length come from single InputStream.read calls. A plain read may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. A short read leaves part of the buffer zeroed, so PacketWriter.readShort produces a wrong length and the rest of the stream is misaligned. The fix is to wrap the socket stream in a DataInputStream and use readFully. It blocks until both bytes arrive and throws EOFException if the stream ends, and EOFException is already imported. A fresh wrapper per call holds no buffer, so it consumes no extra bytes. The body read that follows should get the same treatment, and I still need to look at how it reads `data`.

In the handler branch that sends the hashed credentials and then calls disconnect(), nothing closes progressDialog, so I dismiss it right after disconnect. A test should feed header bytes one at a time and check the parsed type and length, and should confirm that a truncated stream raises EOFException.